GameCanvas holds the current map's id in a field named `mapWidth`, and the entry cell on that map in `mapHeight`. The names say map dimensions, so every map check, exit and test that reads them is misleading. The fields should carry names that say what they hold, with no change in behaviour.

The two GameCanvas fields hold no sizes at all. `mapWidth` is set to 184 on a new game, is compared against ranges like `<= 160` or `>= 185` in GameMenuScreen, and is passed to `loadData(60, ...)`. `mapHeight` indexes `entries` in MapScene.moveToTarget and is set from `exits[i][3]`. So one is the map id and the other is the entry index. Worse, MapScene has its own real `mapWidth` (used as `tileMap[3 * map.mapWidth + 7]`), which sits next to `game.mapWidth` and invites mixups. I'll rename them to `mapId` and `entryIndex`. A rename is the right fix here, rather than a comment, because the name is what readers trip on at every use.

Everything that touches them has to follow: GameCanvas's reset and its map-redirect block for ids 109–128 and 186–195, GameMenuScreen's scroll and info checks, MapScene's exit, wander and pending-scenario code, and the tests. In this test class the enhancement test sets the map to 10 so scrolls work, then back to 184. MapScene's own `mapWidth` must stay untouched. The tests already pin the values (184 on a new game, 10 after continuing), so they only need the new name.